The Compose lambdas in app.witness and app.selection each return the unit value by referring straight to Unit.INSTANCE. The codebase wants one shared way of getting that value, so every lambda should return it the same way. RegionListContent is one of the lambdas that still differs.

Right now RegionListContent.invoke renders its list. When an action is present, it calls j2.d with a DetailSheetContent body, closes the group with composer.p(false), and returns Unit.INSTANCE. Its imports include kotlin.Unit, Function0, Function4 and Lambda. The matching lambdas (VolumeLevelLabel, ScreenContent, StateResetAction, SelectionObserver and others) are moving to Y1.u_2.a, so this file should do the same. Otherwise it is the one class still tied to the direct reference.

I'll import Y1.u_2 and return u_2.a, the way the app.selection classes do. I'm not writing the fully qualified Y1.u_2.a used in some app.witness files, because the import block here already lists short-named classes. The kotlin.Unit import goes away. The Function0, Function4 and Lambda imports stay and just move below the Y1.u_2 import. Other classes still to be converted probably need the same edit. A test should check that invoke returns the same unit instance as before, whether or not an action is present, and that nothing about the composition changes.